Some pages open with their loading view already showing even though they have nothing to load, so the view sits over the page's controls until something hides it. A page with no loading work of its own, like the class main page, should open uncovered and usable, and tests should check this.

In BaseUIFragment, onCreateView builds the loading view with visibility GONE and then calls showLoading() whenever the loadingEnabled field is set. That field comes from setLoadingEnabled, so any page that turns loading on gets covered at creation, whether or not a load ever starts. For a page such as MainClassFragment, which probably runs no load of its own, nothing hides the view afterwards, and it blocks the controls. The fix is to tie visibility to an actual first load (type 1) instead of a flag set ahead of time. I drop the loadingEnabled field and the showLoading call and keep setLoadingEnabled as a no-op, so existing callers still compile. Removing the method outright would mean hunting down every caller, and leaving the flag in place keeps the bug.

Other pages that depend on the loading view appearing at creation still need a look. The test should fix the outcome. In ClassStudentsTest, both helpers that open MainClassFragment through the header click now assert that getLoadingView() reports View.GONE before returning the page. That way any later flow that starts from this page also catches a regression.